The common widget service runs the CHAT widget's server-sent-event stream and its plain HTTP setup through a set of in-house wrapper classes. These duplicate what the HTTP, event-source and local-broadcast libraries already provide, and the service reaches into the event source's internal state machine, logger and executor just to start it. The service should use the real libraries directly and keep the same behaviour: one shared chat stream, started only when idle, with the same headers and timeouts. Its shared state and helpers should also be reachable from Java callers as plain fields and static methods.

Right now `CommonService` builds `chatRequest` and `chatClient` from wrapper builders (`HttpRequest.Builder`, `HttpClient.Builder`), and the client has a 10-second connect timeout and a 140-second read timeout. In `updateWidget` it assembles an `IdleMonitor`. To do that it fills a flat names-and-values array by hand, checking each trimmed header with `HeaderList.checkName` and `checkValue`. Starting the stream goes deep into the source's internals. The code reads `state`, runs `getAndUpdate(ClosedStateMapper.INSTANCE)`, and does a `compareAndSet` from RAW to CONNECTING. It writes log lines through `LogChannel` casts and hands a `TaskRunnable(source, 5)` to `streamExecutor`. That is a hand-written copy of a library's start method, and it is fragile because it relies on internal fields.

Reading that logic closely, the outer guard lets RAW or SHUTDOWN through. Only a previous state of RAW actually starts anything, though. A SHUTDOWN source falls through both branches, and the OPEN branch can only be reached through a race. So in practice the stream starts only from RAW. With the real `EventSource`, I can say that plainly: if not `chatPaused` and `state == ReadyState.RAW`, call `start()`. The library then runs its own connect on its own executor, so `updateWidget` still returns without waiting.

For the source itself, I build `Headers` with `Headers.Builder`, adding each `SearchApi.getParams()` entry trimmed. That keeps the rule that surrounding whitespace never reaches the request. OkHttp's builder probably checks names and values the same way the old explicit calls did, but I should confirm it throws on bad input rather than accepting it quietly. The URL comes from `chatRequest.url.toUri()`, and the client is the same `chatClient`, now a real `OkHttpClient` with the same 10 and 140 second timeouts. The rest stays as it is: the request URL is still fixed when the service is constructed, and the source is still shared in the companion object. `closeEventSource` still closes the source and sets it to null so the next CHAT update builds a fresh one. Its call-site logging through `CallSite` and `JoinUtils` becomes a simple `Log.i` with the thread name.

Other callers move over at the same time. The finish broadcast goes through `LocalBroadcastManager` instead of `LocalBroadcaster`. The version-check callback is now `onFailure`, and shutdown calls `disposable?.dispose()`. `ChatListener` now has to implement the library's `EventHandler`, and it does. Java code reads the companion state (`manifestItems`, `chatEventSource`, `chatPaused`, `gifLoaders` and the rest) and calls `hasWidgetType` and `closeEventSource`. So these get `@JvmField` or `@JvmStatic`, as do `executor` and `mainHandler`, which avoids going through `Companion` getters. Any Java callers that use getter syntax today still need a look.

Edge cases to keep in mind. A source that reaches SHUTDOWN by itself is never restarted until `closeEventSource` clears it, which matches the current effective behaviour. `chatEventSource` is a nullable shared var touched from several paths, so the `!!` after the null check is only as sound as it was before. Duplicate header keys are kept, as they were in the array form.

Tests should check four things. First, a new source is built only when the field is null, and `start()` is called only from RAW and not while paused. Second, header names and values reach the request trimmed. Third, the client keeps the 10 and 140 second timeouts. Fourth, `ACTION_APPWIDGET_UPDATE_FINISH` is still broadcast locally with the widget extra.